Shared posters reach WeChat far too small. A full-screen 1080x1920 image is cut down by a factor of 253 on each side, so almost nothing of it is left. The shared image should shrink only as much as needed and stay recognisable.

Right now the code decodes the file once to read its `byteCount`. It divides that by 32 and then by 1024, and uses the result directly as `inSampleSize`. But `inSampleSize` divides each side of the bitmap, so the byte count falls by the square of it. The current formula treats it as a divisor of total bytes. For 8,294,400 bytes it gives 253, and that many times 32 KB is how much the bytes need to shrink, not each side. I take the square root of the same ratio, computed in doubles, and truncate it. That gives 15 for this case. Below 1 it still decodes at full size, as before. I keep the double decode and the 32 KB target and fix only the scaling.

A test should push a 1080x1920 PNG through `compressByte` and pin the decoded width. Android probably rounds 15 down to a power of two, 8, which gives 1080 / 8 = 135. Yet the expected width in the test is 72 (1080 / 15), so I need to check what Robolectric's decoder really does before trusting that number.